In the discrete interactive DE mode the run does not flow from one generation to the next. After the user makes the last choice of a generation, the run pauses and waits for Stop to be pressed again. Pressing Stop during a comparison also fails to pause, because clicks on the Comparison buttons still advance the run. Show Mutant draws nothing for the generation's mutants. I want generations to follow one another without a manual resume. A paused run should ignore comparison clicks. Show Mutant should plot the mutants, as it does in the other models.

Today `IDE_main_discrete` starts a `Count` thread and returns at once. The main loop then calls `M_thread.setStop()` to pause itself. When `Count` finishes the generation, it calls `Main_IDE.M_thread.setStop()` to release that pause. Each call flips the pause state, so the two flips race with the user's own Stop presses and leave the loop paused after a generation. I would rather the caller just wait for the generation. So `IDE_main_discrete` should `join()` the `Count` thread, and the two cross-class toggles go away. Once they are gone, the dependency of this class on `Main_IDE` goes too, and the caller's extra `setStop` must be deleted in `Main_IDE`.

Joining has a subtlety. `join()` waits on the `Count` object's own monitor, and `setStop` is synchronized on that same object and wakes with `notify()`. With two waiters, a single `notify()` could wake the joining thread instead of the comparison thread, and the click would be lost. So `setStop` must use `notifyAll()`. The joiner simply rechecks `isAlive` and waits again.

Pausing needs `actionPerformed` to ignore clicks while `P.stop` is set, which is probably the main frame's pause flag; this still needs a look. Otherwise a click during a pause flips `Stop` and moves on. For Show Mutant, the clamped `P.mutant` values must be copied into `P.mutant_dalvarix_R[Target].vector` so the plot has something to draw. The button also needs wiring in the frames. The run loop should end on the END conditions too.

A test should pin down four things. A full run with E_MAX set to two generations should end by itself, with the chosen children in the population. Stop during a comparison should leave `hikaku_count` unchanged after a click, and only one `Count` thread should be alive. Show Mutant should paint magenta.